The abstract binding class for the PTZ preset row is out of step with its implementation and layout. The implementation already refers to fields such as presetText and expects the usual m-prefixed model and viewmodel fields. The base class still declares generic names like firstButton, secondButton, thirdButton and nameView, plus unprefixed model fields, so the two do not match and the code cannot compile. The base class should use the layout's real view IDs and the standard field naming, so that the binding builds and callers can reach each row control by a meaningful name.

At present ItemPtzPresetBinding declares three ImageButtons named firstButton, secondButton and thirdButton, an ImageView imageView, and a TextView nameView. It also holds the bindable model and viewmodel in fields called model and viewmodel. The concrete ItemPtzPresetBindingImpl uses this.presetText when it sets the background and text colour. It probably also assigns the m-prefixed fields in its setters. Those names do not exist in the base class, so the implementation cannot resolve them. The generic button names also say nothing about which button sets, clears or calls a preset.

I am renaming the buttons to pointSetButton, pointClearButton and pointCallButton, and the text view to presetText. These names follow the ID-derived naming a binding class normally uses. I am keeping the constructor parameter order unchanged, so the positional wiring in the subclass's super call still lines up: set, clear, call, image, text. I need to confirm in the layout that the buttons really appear in that order. Swapping two of them would compile, but it would silently wire the wrong click handler. The bindable fields become mModel and mViewmodel. getModel and getViewmodel return them, and the abstract setters keep their public names, so callers of setModel and setViewmodel are unaffected.

Other code still needs checking. Any code that reads firstButton, nameView and the other old names must move to the new names. The binding-adapter import in the implementation is being pointed at BindingAdapters.setTextColor in the same effort, and that class needs to exist with a matching signature. A test should inflate the row, bind a PtzPresetPointModel, and check two things: that presetText shows the preset name, and that each named button is the intended view.